The helper class behind real-time voice calls between friends has a name and methods that describe friendship checks and friend requests. In fact it sends and parses the call commands: request, cancel, accept, abort and end. Callers read as if they are doing something else. The class and its methods should be named for what they do, and behaviour should stay unchanged.

Today the outgoing call dialog builds the voice request by calling FriendshipChecker.sendFriendRequest. That method really sends type 31 through MessageSender.sendMessage. The cancel goes through FriendshipChecker.checkFriendship, which sends type 32 via ContactPayloadParser.sendCallCommand. The class doc already calls these the real-time voice IM commands, so only the names are wrong. I'm renaming the class to RealTimeVoiceCommands, and the two misnamed methods to sendRealTimeVoiceRequest and sendRealTimeVoiceCancel. That fits the existing sendRealTimeVoiceAccept, sendRealTimeVoiceAbort and sendRealTimeVoiceEnd. I'm renaming rather than adding wrappers next to the old names, so no misleading aliases stay around.

In this dialog I swap the import and the two call sites. The arguments stay the same, including needQoS false and chatType -1 on the request. Every other caller of the class needs the same import and prefix update: the message receiver, RealTimeVoiceWrapper, VoiceCallComeDialog and ChatMessageEventProcessor. A grep for FriendshipChecker should come back empty afterwards. No logic changes, so a build plus a check that request and cancel still send types 31 and 32 and return 0 on success is enough.